Image loading calls across the app use a mix of inconsistent builder method names on ImageLoaderManager: url, load, diskCache, cacheStrategy, and several unclear single-letter names. This makes call sites hard to read and maintain. Every caller, including the chat background in RecordListFragment, should use one consistent, descriptive set of builder methods.

In setChatRoomBg, RecordListFragment loads the chat room background through ImageLoaderManager.withFragment(this).url(bgUrl).diskCache(DiskCacheStrategy.ALL).into(img_chat_bg). Other callers of the same manager use load, cacheStrategy, setCache, or unclear single-letter methods such as m, G and l for the same kinds of options. The builder is being settled on one descriptive vocabulary, so this call site has to move to it as well. The URL goes through loadUrl and the disk cache through setDiskCacheStrategy. The ALL strategy, the target view and the surrounding logic stay as they are. That logic covers the detached or null-activity guard, the empty-URL branch that calls clearChatBackground, and setChatBackgroundMode(false).

I am renaming call sites rather than keeping url and diskCache as aliases. Aliases would keep two vocabularies alive, and that is the confusion being removed. Once the old names go away, every remaining caller in the project has to be migrated in the same change, or the build breaks. I still need to search for leftover uses. A test, or at least a manual check, should confirm that a non-empty bgUrl still shows the background with full disk caching and that an empty one still clears it.